The site-to-site VPN enable toggle has to cast whatever the view model returns into a gateway site-to-site config, which is noisy and only checked at runtime. The edited and saved config holders should carry their real type, so callers get a typed config with no cast.

When the switch is pressed, the listener gets the SiteToSiteViewModel from the fragment. It picks editedConfig if that holder's value is non-null and savedConfig otherwise, calls getValue(), and casts the result to GatewaySiteToSiteVpnConfig. The cast is probably there because those holders are declared raw or with a wider element type in the view model. So the compiler cannot tell what they hold, and a wrong type would only show up as a ClassCastException at runtime. The fix belongs in the view model: declare both holders with GatewaySiteToSiteVpnConfig as their type parameter. The cast here then becomes redundant, and I drop it so the compiler checks the type.

Behaviour should not change. The fallback still picks the edited config first. The existing null check still covers the case where both holders are empty, and setEnable(isChecked) runs only when a config exists. Other callers that read these holders and cast still need a look, since they can lose their casts too. A test should check that a pressed toggle sets enable on the edited config when one is present. It should fall back to the saved config when the edited one is empty, and do nothing when both are null.